TokenRefresher still depends on the old TokenFetcher type from token.manager. The first dispatch now hands back the outcome of a token request, kept by TokenManager in token.client. The refresher should use that result type so it builds against the current client package.

Right now the refresher dispatches through TokenManager once with the client as the only argument. It casts that result to TokenFetcher and places it in the first slot of the second dispatch's arguments. The second slot holds the callback wrapped in a list. The type the first call produces now lives in token.client as TokenState. It is a token request's outcome: the token or the error, and it can check itself with isValid. The cast and import still point at token.manager.TokenFetcher, so this file is tied to a type the client package no longer hands back.

I am only swapping the import and the cast. The dispatch identifiers, the argument layout and the list-wrapped callback stay the same. I won't change how the second dispatch consumes the value. It probably reads the state's token or error, but that still needs a look. Other users of TokenFetcher should be checked too. A test should show that the first dispatch result casts cleanly to TokenState and reaches the second dispatch as its first argument.